The preview screen's share test and the saved-images viewer's share test each carry their own identical loop that taps every share button and checks the resulting chooser. The two copies can drift apart and make each test harder to read. I want a single shared check that both tests use, with unchanged behaviour.

In MyCreationTest, the preview check opens PreviewActivity and walks a parallel pair of arrays. One holds button ids (done, WhatsApp, Facebook, Instagram, Messenger, more apps). The other holds the expected package names, with null where any app may handle the share. For each button it clicks, takes the next started activity, and asserts four things. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND with the expected package. Its EXTRA_STREAM equals Uri.fromFile of the file. SavedImagesTest repeats the same loop for the viewer. Only the screen, the button list, the apps and the file differ, so the loop should live in the Screens test helper and take exactly those four values.

The helper keeps the assertions as they are, including assertEquals against a null package for the generic share buttons. That means the "any app" cases still pin down that no package is set. Screens then needs the assertEquals and Uri imports. In this test Uri is no longer used anywhere else, so I drop its import. SavedImagesTest gets the same one-line call. The arrays stay local to each test, which keeps each screen's button-to-app mapping visible where it is tested.